Several view model factories name a dependency `userSettingsStorage`, but its declared type is `LoginDataSource2`. The analytics dependency has the same problem with `AnalyticsHelper2`. The doc comments have to apologise for the mismatch, for example "Despite its name, this provides a LoginDataSource2". Anyone reading or wiring these factories has to keep a mental map between what a thing is called and what it is.

I want the login-source and analytics types named for their role, without the numeric suffix. The factories and their view models should then use those names consistently, so the code reads as it behaves.

In the SMS TAN number factory, `userSettingsStorageProvider` is declared as `Provider<LoginDataSource2>` and `analyticsHelperProvider` as `Provider<AnalyticsHelper2>`. The constructor, `create`, and `newInstance` all repeat those types. `newInstance` passes the resolved `LoginDataSource2` into the view model's `userSettingsStorage` parameter, and the field's doc comment has to point out that the name and type disagree. The login, authenticator, and options factories have the same pattern. The options factory's comment even says `newInstance` receives the value "as loginDataSource2", so there the naming is inconsistent within a single class.

The root cause is that the types carry suffixed names that do not describe what they do, while every consumer already treats them as user settings storage and an analytics helper. I could go the other way and rename the fields and parameters to match the types, calling them `loginDataSource2` everywhere. That would spread a meaningless suffix further and still leave the role unclear. Renaming the types to `UserSettingsStorage` and `AnalyticsHelper` lines them up with names the view models already use. The comments can then simply describe the dependency instead of warning about it. In this file I reword the field comment to say it provides the UserSettingsStorage passed to `userSettingsStorage`.

This is meant to be a rename only. Field names, argument order, and the order in which `newInstance` forwards values to the `TwoFactorSmsTanNumberViewModel` constructor all stay as they are. The types stay in the same packages, `com.talvovex.ralvetec.data.login.source` and `com.talvovex.ralvetec.utils.analytics`, so only the simple names in the imports change. One thing still needs a look before I rename: whether anything called `UserSettingsStorage` or `AnalyticsHelper` already exists in those packages or elsewhere on the classpath. If it does, the rename would collide or quietly bind to the wrong class.

The rename cannot stop at this factory. The login, two-factor authenticator, and two-factor options factories need the same type changes, and so do their comments. The comment in the options factory about the `loginDataSource2` name has to change too. Beyond the factories, the view models' constructors must take the renamed types, or the `newInstance` calls will not compile. The type declarations themselves, and whatever module binds them, probably need updating as well. Any other code that imports the old names also needs a look.

There is one subtle risk. The argument-order comments in these factories rely on every dependency type being distinct, so that a swapped argument fails to compile. The options factory's comment counts ten types that all differ. After the rename, that claim still has to hold. That depends on `UserSettingsStorage` and `AnalyticsHelper` staying distinct from the other dependency types in each constructor, which I expect they will.

Compiling the project is the main check, because every factory and view model signature changes together. Beyond that, a test should build each affected view model through its factory's `create` and `get`, using a stub `UserSettingsStorage` and a stub `AnalyticsHelper`. It should then assert that the exact stub instances reach the view model. That pins down that the settings storage still lands in `userSettingsStorage`, and the analytics helper in `analyticsHelper`, with no reordering. A similar direct call to `newInstance` confirms that the static path forwards the same objects.